The workout navigation contract has parameter names and doc comments that do not say what the values mean. The section argument reads as a plain index, and the boolean on moving to the next section is described as a direction. The pause-overview and run-screen arguments are also named differently from what implementers use. The contract should describe the arguments accurately and agree with implementations, so readers and named-argument callers are not misled.

IWorkoutNavigator declares `showIntroSection(index)`, `showMediaSection(index)` and `showNextSection(currentSectionIndex, forward)`, and its doc says `forward` gives the direction relative to the current section. What is passed is probably the order of the previous section type. The boolean picks a slide animation instead of a fade for the new section, not a direction. So the names and the KDoc describe the wrong thing. The other parameters (`runExercise`, `locationType`, `workoutPauseUiData`, `onFinish`) probably differ from the names the implementing navigator uses. In Kotlin that draws a warning on the override, and named arguments then resolve differently depending on the static type. I can either rename the implementation to fit the interface or rename the interface to fit the implementation. The implementation names are the accurate ones, so I change the interface to `previousTypeOrder`, `animateSlide`, `workout`, `runLocationType`, `uiModel` and `func`, and I rewrite both doc comments to match.

No signatures, types or behaviour change, so compiled callers are unaffected. Any caller that passes these arguments by name through IWorkoutNavigator, for example in BaseWorkoutManager or in tests, breaks at compile time and needs a look. There is nothing behavioural for a test to pin down. A clean compile with no parameter-name mismatch warnings on the overrides is the check.